The Rx helpers that callers use to bind subscriptions to a screen's lifecycle, apply schedulers and switch from io to main now live in `RxTransformers` under `com.pelmebex.bidding`, not in `com.obnetix.app.RxLifecycleUtils`. Every caller needs to point at the new location so the project keeps compiling and behaving the same.

In this activity, `loadShortVideoSummary` calls `squareService.getMyShortVideoSummary()`. It composes the result with `RxLifecycleUtils.bindToLifecycle(this)` so that a response arriving after teardown does not touch the views. It then stores the result in `myShortVideoSummary` and calls `showShortVideoSummary`. Because the helper is moving, that import and call site have to move too. The lifecycle-binding behaviour should stay exactly as it is, and the comment describing it still holds. The fix is a rename, not a rewrite: swap the import for `com.pelmebex.bidding.RxTransformers` and call `RxTransformers.bindToLifecycle(this)`. I don't want to inline a new lifecycle mechanism here.

The same swap applies in the fragments, dialogs, views and other activities that use `bindToLifecycle`, `applySchedulers` or `ioToMain`. That includes places that bind to a dialog or to the current page rather than to an activity. I still need to check that `RxTransformers` accepts the same kinds of owners as before. To verify, the project should compile with no remaining `RxLifecycleUtils` references. A quick check should also confirm that the summary is still delivered while the activity is alive and dropped after it is destroyed.